Every frame the renderer allocates a new 16-float model matrix for each sprite it draws, including each part of a sprite group. On scenes with many sprites this creates steady garbage on the render thread, which can cause garbage-collection pauses and visible stutter. Drawing should produce no per-sprite allocations for model matrices, while every sprite still appears in exactly the same place.

Right now the `model(x, y)` helper creates a fresh `float[16]` on every call, resets it to identity, translates it so the screen pixel point sits in window coordinates with y up from the centre, and returns it. The sprite-group loop does the same: a new array per part, set to identity, then passed to `batch.drawSprite`. None of these arrays outlive the draw call that receives them, so allocating them is pure churn. The renderer already keeps reusable scratch arrays as fields (`screenMatrix`, `cameraMatrix`, `view`), and the model matrix fits that pattern.

I'll declare `model` alongside `view` as a final field and have both the helper and the group loop reset and fill that one array. This only holds up if `SpriteBatch` multiplies the model matrix in as soon as `drawSprite` is called and keeps no reference for use at `endBatch`. If it did keep one, every sprite in a batch would end up at the last sprite's position. So before relying on it I need to check what `SpriteBatch.drawSprite` does with the array. I'll also note the assumption in the helper's javadoc so nobody later defers the multiply. The field is touched only from the render path, which probably runs on the single GL thread, so sharing it needs no locking. A useful test is drawing several sprites and group parts at distinct positions in one batch and confirming each lands where it did before.